The operation history screen for inventory books keeps its list of history entries in a field whose name says it holds work-order histories, but it actually holds inventory book histories passed in through the intent. The mismatch makes the activity confusing to read and maintain next to the real work-order screens. The field name should reflect inventory histories, with no change in how the screen behaves.

InventoryOptActivity declares a private ArrayList of InventoryBookDetailEntity.InventoryHistories named mWorkOrderHistories. initData creates it, hands it to the OptAdapter and fills it from the HISTORY_LIST extra. refreshHistory notifies the adapter and shows historyLv when the list is non-null and has more than zero entries, and takes the else path otherwise. The element type is clearly inventory data, so the name is probably left over from a work-order screen this one was modelled on. I'm renaming the field to mInventoryHistories. Because it is private, every reference lives in this class: the declaration, the three uses in initData, and the check in refreshHistory. No other file needs to change.

I'm limiting this to the identifier. The nearby Chinese comments still say work order, and rewriting them would be a reasonable follow-up, but it isn't needed for this rename. The adapter gets the same list instance it got before, so notifyDataSetChanged keeps working on the data it was built with, and the visibility logic in refreshHistory is unchanged. The result should be identical at runtime, so the main check is that the project compiles with no stray reference to the old name. A simple test could confirm that refreshHistory makes historyLv visible when a non-empty HISTORY_LIST is passed and takes the else branch when the list is empty.